The like-activity job, like the other queued jobs, still overrides the job-queue base methods through unclear one-letter names (h, j). It also handles the REST call through an opaque response type with calls like a() and the field b. Because of this, nobody can tell which hook is the cancel handler and which is the run step, or what counts as a successful response. The job should use the readable job-queue and Retrofit names, with no change in behaviour.

Right now LikeActivityJob overrides h(int, Throwable) as its cancel hook. In the cancel path it loads the activity, lowers the likes count and deletes the user context. It overrides j() as the run step. That step calls likeActivity(activityId, "").a(), tests result.a() for success and casts result.b to LikeBasic. The behaviour is right, but the names say nothing, and the imported type w.a0_2 hides that this is a Retrofit response.

The job should keep the same logic under the real names. h becomes onCancel, j becomes onRun, the call uses execute(), the check uses isSuccessful() and the cast uses body(), with the import moved to retrofit2.Response. These are overrides, so they only bind if AbstractQueueJob and the queue base class declare onCancel and onRun. Otherwise @Override breaks the build. The sibling jobs are getting the same rename, so the base class probably does too, but I still need to check it. The v.c.c.k imports belong to the database query layer, and I leave them for separate work. A test should pin down the cancel path: the likes count drops by one and the context is deleted. It should also cover a successful run that stores the real like id, and a run where the activity is missing, which must not post the event.